The APK act screen's view model still refers to the act document and its screen state by their old field names. The document model now keeps the act's raw form data under rawData, and the rest of the docs module, including the act creation form that reads rawData, uses the renamed fields. As a result the view model no longer lines up with the models it builds and copies, and the module does not compile. The view model should use the current names, and the screen should behave exactly as it does today for loading, creating, sending for signature, entering the code, rejecting and clearing a signing error.

Right now ActApkViewModel builds a DocumentModel for a new act by copying DocumentModel.EMPTY with a raw argument. It also drives the act screen state through copies that set exists, isSigned, sendSignDialogVisible, sendSignCounter, phoneToSignature and showSignErrorDialog. The act creation form reads model.rawData, so DocumentModel calls that field rawData. The state copies use names the state class probably no longer has, because the other screens now refer to the renamed fields. Nothing is wrong with the logic. The names are simply out of date, and the view model is the part that has not caught up.

My approach is a pure rename inside this view model. The raw argument becomes rawData. For the state, exists becomes created, isSigned becomes signed, sendSignDialogVisible becomes sendedForSign, sendSignCounter becomes sendedForSignDelay, phoneToSignature becomes phoneId, and showSignErrorDialog becomes signingError. I could add compatibility aliases on the state class or map from old names to new ones. That would leave two vocabularies for the same flags, and the fragment and compose code already use the new ones. So I update the call sites here and leave the behaviour untouched. The values stay exactly as they are. The "-1" phone is still sent as null but still stored in the state. Any failure in sending for signature still marks the model SignLimit locally. Only the "Limit of attempts" message closes the code dialog, and other code errors keep it open with the error flag set. Rejection still resets the counter to 0L and sets the error flag to null rather than false. In the else branch I also rename the local isSigned to signed so it reads the same as the state field it feeds. The neighbouring isDenied stays as it is.

One edge case needs care. Two copy calls mix named and positional arguments. Both pass created by name and the client-rejected status by position, with the signed status passed by position in one and by name in the other, and then model by name. Kotlin accepts a positional argument after a named one only when every named argument sits in its own declared position. So this depends on created being the first parameter of the state class, with the signed and denied flags right after it in that order. If a rename in the state class also moved those parameters, these calls would either fail to compile or quietly swap the two flags. I need to check the declaration order before relying on it. The comments near these calls describe the positional slots with the old names, so it is worth reviewing them too.

The same applies to the constructor-style calls. ActApkCreationState is built positionally from the order's device and client fields, and DocumentRawModel is built positionally from the client's first and last names. The renames do not touch these, but they only stay correct if the field order has not shifted.

Beyond this file, the fragment that hosts the act screen still needs a look. It should read viewModel.isLoading as a property, subscribe to showError through the extension form, and pass order and onSelect to PhoneSelectDialog. Anything else that reads the act state fields by their old names also has to move across, probably including whatever shows the signing dialog and the error dialog.

A test should fix the state transitions rather than the names. It should cover four things. A successful send for signature sets sendedForSign, the delay returned by the repository, and the given phoneId, with signingError false. A failed code entry with a limit message sets SignLimit and closes the dialog, while any other failure keeps the dialog open with signingError true. Rejection sets sendedForSignDelay to 0L and signingError to null. A successful load maps Signed and ClientRejected into signed and the denied flag respectively.